The Unicorn purifier's control screen cannot tell whether the light is on or off, cannot switch it, and cannot mark the current light mode in the brightness and light-mode sheets. These should follow what the device reports, as they already do for other purifier models.

The Unicorn class already has a getter that reads D03105, which I treat as the light brightness and reach through getAirQuality. It also builds the light-mode options in getLevelArray. But it answers none of the display questions the screen asks: whether the display is on, switching it, and the light level. Those fall to whatever the base class returns, and that still needs a look. The screen now sends light-mode picks through setSpeedPercent and preselects the sheet from getLightLevel. I follow that path, as BasePurifierAppliance does. isDisplayOn means the brightness is above 0. setDisplayOn sends 100 or 0 through setSpeedPercent, so I add no second way to send light commands. getLightLevel reads D03104, the value setSpeedPercent writes.

There is one edge case. Switching the light back on always gives 100, not the brightness it had before. A test should pin down three things. Off at 0 and on at any positive brightness. setDisplayOn sending exactly 100 or 0 through setSpeedPercent. getLightLevel giving back D03104 unchanged.